The start-app test prints the text of each screen a new user sees, but text alone does not show what the main screen looks like. I want the test to also save a picture of the main screen after start-up, so a person can check the layout visually without running the app on a device.

The test drives the README's start flow under Robolectric. It builds MainActivity from the intent and waits until tv_home is selected. It then prints the texts found under the window's decorView. That tells me which strings are on screen, but nothing about layout, colours or images. A rendered image of the same decorView at that moment would fill the gap. Robolectric's default graphics mode does not really draw pixels, so I need native graphics. I'll turn that on with the GraphicsMode annotation on the whole test class, since this is the only class that needs it.

For the capture, a small helper is enough. It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and writes it out as a PNG at full quality. It prints the path, the same way the test already prints texts. I'm doing this rather than using a screenshot library because it needs no new dependency. The output goes to target/main-screen.png, which probably assumes the working directory holds a target folder. I still need to check that for this build. The view must already be laid out, or a zero width or height would make bitmap creation fail. Waiting until tv_home is selected should make sure of that. The test asserts nothing about the image. It only has to produce the file without throwing.